This file's composables, the comment-preset column, the divider item and the scrollable profile form, build their layout through helpers with unclear names. Spacers and clipping go through a class from an unrelated analytics package, and shapes, arrangement, alignment and node setters are referenced by single-letter members. That makes the layout code hard to read and review, and it ties UI code to a package that has nothing to do with UI. I want these spots to use the ordinary, recognisable Compose names. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the comment column emits its gaps with `j0_2.d(composer, modifier.height(...))`, using 16, 12, 8 and 8 dp. The divider item does the same with a full-width, colour-backed modifier, and the profile form closes with a 48 dp gap. The `j0_2` class is imported from `com.google.android.gms.internal.measurement`. The action area clips with `j0_2.j(fullWidth, shape)`. The divider background passes `P_2.a` as its shape. Both Column nodes get their measure policy from `Arrangement.c` and `Alignment.a_2.m`, and their factory and setters from `L0.g_2.a_2.b_4`, `g_4`, `f_4`, `j` and `d_4`. Nothing here is wrong at runtime, but a reader has to guess what each call means.

From how they are used, the roles look clear. `d` takes a composer and a modifier and emits a node that only takes up space, so it acts as a spacer. `j` takes a modifier and a shape and returns a modifier, so it is a clip. `P_2.a` is the plain background shape. `c` and `a_2.m` are the default top arrangement and start alignment of a Column. The `L0` members are the node constructor plus the setters for measure policy, resolved composition locals, composite key hash and modifier. The order of the `composer.apply` calls gives away which is which. I'll map each one to `Spacer`, `Modifier.clip`, `RectangleShape`, `Arrangement.Top`, `Alignment.Start` and the `ComposeUiNode` companion members.

I could hide the unclear helpers behind local wrappers with good names, but that keeps the dependency on the analytics package and adds another layer. Using the Compose names directly removes the `j0_2` and `P_2` imports completely. The `ComposableFunction3` import from `app.functions` can become an alias of `kotlin.jvm.functions.Function3` under the same local name, so every use site stays as it is. I'm leaving `C.u_2.a`, `ArgumentsChecker.updateCompositeKeyHash` and `ComposeChecks.failInvalidApplier` alone for now. Their meaning is less certain, and renaming them is a separate job.

There are edge cases to watch. `Spacer` takes only the modifier at these call sites, so I have to check that it still emits at the same point in the group, between `CommentInput`, the title text and the chips. If it doesn't, the slot table shifts. The divider modifier chain must stay the same: height, then `fillMaxWidth(1.0f)`, then background with the `LocalAppColors` divider colour. Clip has to come after `fillMaxWidth`, with the shape still read from `LocalAppShapes.defaultShape()`. The applier null guard, the remembered-value comparisons and the `composer.inserting` checks stay exactly as they are.

Other files use the same patterns: an about screen, another callbacks lambda and a promo detail lambda. They get the same renames, and their comments that name `E()`, `j()` and `C()` should be reworded in terms of `skipToGroupEnd`, the applier and `startReusableNode`. Once that's done I still need to search the project for leftover `j0_2`, `P_2` and `L0.g_2` references. Members like `Alignment.a_2.n` probably need their own mapping later.

A test should pin down the emitted tree of the comment column. It should have a 16 dp gap, then the 146 dp input, then a 12 dp gap, the title, an 8 dp gap, the chips and another 8 dp gap, followed by the clipped full-width action. The profile form should end with a 48 dp spacer. The divider should have the requested height, full width and the divider colour. Preset clicks and action clicks should still reach the callbacks, and a second composition with unchanged inputs should skip the same way it does today.